Two bugs in the H5 bridge. When a page URL already has a query string, the theme parameter gets a second "?" added, which breaks the URL and loses the theme value. Also, opening a new H5 page passes the post data and the load type to the wrong places, so the new page loads incorrectly.

When the theme is known, BridgeMessageHandler builds requestUrl by always appending "?themeconf=" plus the theme, whether or not requestUrl already has a query string. For a URL like "page?id=1", that yields "page?id=1?themeconf=0". The server then probably reads the theme as part of the id value. The fix is to pick the separator from requestUrl.contains("?"): use "&" if it already has one, else "?". CLMessageHandler builds its url the same way and needs the same fix so the two stay consistent. A URL with a fragment ("#") would still get the parameter after the fragment. I am leaving that for now.

In the branch that starts BaseH5Activity, the "..WebViewPostData" extra receives postType and "..WebViewLoadType" receives h5ReturnData.getNextPostData(). They are swapped. I put each value back under its own key.

Tests should check a URL with no query, a URL with an existing query, and that the intent extras map to the right values.